The offers bottom-sheet controller no longer builds against the current offer card model, which probably no longer accepts session settings through the setter it calls today. The session settings still have to reach every card, both single offers and grouped offers, so the sheet behaves as before.

When the controller builds the bottom-sheet offers, it chains the journey type, the bottom-sheet flag and an id made from the index plus the promotion id onto each model. It then passes params.getSessionSettings() through setSessionSettings. It does this in two places: the single-offer path and the tail of the grouped path fed by addOfferGroup. The offer model's builder surface probably changed alongside other setter renames across the project, so setSessionSettings is probably gone and the value now has to go in through setListener. That name is an odd fit for a session-settings object, and it still needs a check that the model's setListener really takes that type.

I am only switching which setter each chain calls and keeping the argument, id and other setters as they are. Wrapping or converting the settings would add behaviour nobody asked for. Both call sites must change together, or one path stays broken. A test should confirm that cards built through both paths carry the same session settings as params, and that ids stay unique across groups.